The Oracle job test checks that ORDER_TAX is catalogued as an Oracle database function, but it never checks that the function's source body is captured. Without that check, the function definition text could go missing from the catalog unnoticed. The test should assert that the body is recorded.

OracleJobTest builds a catalog and checks tables, their parts, lineage, and the types of ORDER_TAX and the FINANCE.ACME.TEST database link. For ORDER_TAX it only checks RDF.type against OracleKosTerms.OracleDatabaseFunction. It never reads the function's definition, so nothing protects against the source text being dropped or cut short.

I want to read KosTerms.functionDefinition from the ORDER_TAX resource and assert that its string contains "RETURN ABS(P1);". That term is in the generic KosTerms vocabulary rather than the Oracle one, so the test needs a new import. A contains check on one distinctive statement is enough to show the body is there, and it doesn't break on whitespace or header formatting. If the property is absent, getProperty probably returns null and the test fails with an exception, which still shows the gap. I also need to confirm the fixture's ORDER_TAX source really contains that statement.